The drawer preview controller no longer builds. It still uses the old names for the sliding item click listener, the default sliding data holder, the launcher drag controller, the launcher's "is the drawer open" check, the dip-to-pixel helper and the transparent status bar setting. Those have been renamed across the project, and the other views already use the new names. The controller should compile against the current names and behave exactly as before. The preview strip, its cells, the details button and the status-bar padding should look and act the same, so the drawer keeps working.

The controller is the glue between the launcher and the drawer preview strip. It implements the sliding click and snap-to-screen listeners. It feeds the preview workspace one sliding data source, built from 47 × 60 dip cells with previewMaxItems and previewRows. It adds previewLayout to the drag layer at a height of 92 dip with bottom gravity. When the status bar is transparent, it pads the drawer top buttons by the status bar height. showPreview, hidePreview and refreshDetailsButton only act while the launcher reports the drawer as open. attachLauncher caches the launcher, workspace, inflater, drag controller and drag layer.

Every one of those touch points goes through a name that has been renamed elsewhere. The click listener interface is now SlidingItemClickListener, and the default data holder is now SlidingItemSourceAdapter. The drag controller type is now DragController. The launcher method is now isDrawerShowing, the dip helper is now DisplayUtils.dipToPx, and the settings method is now isStatusBarTransparent. The newer switch panel already uses SlidingItemSourceAdapter, SlidingItemClickListener and dipToPx, and the wallpaper strip uses dipToPx, with the same argument shapes. The fullscreen folder controller already imports DragController. So the fix here is to follow the renames and change nothing else.

I don't want to bring back the old names as aliases or deprecated wrappers. That would leave two names for the same thing and pull the project back toward the spread that the renames are cleaning up. I also don't want to use this file as a reason to rework the preview logic. Its comments about cell sizes, densities and status-bar padding still hold, because the numbers stay the same: 47F, 60F and 92F as dip values, and gravity 80. SlidingItemSourceAdapter takes the same five constructor arguments that the old holder took (width, height, columns, rows, items), so the list setup stays as it is.

There are a few things to watch. The launcherSession field is now typed DragController, and getLauncherSession returns DragController. Any caller that stores the result as the old type needs updating, and I still need to check those callers. I keep the explicit cast on getDragController's result. Whether Launcher.getDragController already returns DragController, which would make the cast redundant, needs a check. Either way, the cast is harmless if the declared type is a supertype. The field and getter names stay as they are, so callers don't churn. The class comment saying attachLauncher must run first still applies.

Other files also have to agree. The sliding workspace that calls back through the click listener must use the renamed interface, and DrawerPreviewWorkspace's setList must accept the renamed data type. Launcher must expose isDrawerShowing, and SettingsManager must expose isStatusBarTransparent. Those files are part of the same rename. I should also search for any remaining uses of the old names, so nothing elsewhere still fails to build.

Since this is a behaviour-preserving rename, the main check is that the project compiles. A test should confirm a few things still hold. showPreview and hidePreview do nothing while the drawer is not showing, and act when it is. The preview layout is added once, at 92 dip tall and anchored to the bottom. The preview data is built with the 47 × 60 dip cell size. Finally, the drawer top buttons get the status bar height as top padding only when the status bar setting reports transparent.